The composables in this file take their lambda parameters as a mix of project-specific or unclearly named single-purpose types (Callback, k14, m14, b24), and they use v2b.a as their unit value. Nearby code, such as ProfileHeaderLambda, CommentsThread and storyContent, is moving to the standard Kotlin function types and Unit. While this file lags behind, callers holding a Function1 or Function0 cannot pass it here without adapters. I want every lambda parameter, remembered-lambda cast and effect key here to use the Kotlin function types and Unit, with unchanged behaviour.

Right now `showVideoPlayer`, `showScreenWithViewModel`, `showFilterMenu` and `showIconWithTint` declare their one-argument callbacks as `Callback`, while their zero- and two-argument ones already use `Function0` and `Function2`. The later composables, `AttachmentVideoCard`, `PublicProfileContent`, `TapToSearchPrompt`, `SearchScreenContent` and `SearchSuggestionItem`, go further and use `k14`, `m14` and `b24` for zero-, one- and two-argument lambdas. Inside `PublicProfileContent` the remembered lambda slots are cast to one of these types before being handed to `s18.m`, `s18.n`, `s18.p`, `s18.d`, `f7.c`, `LabeledTagList.FollowList`, `ConfirmationDialog.ProfileOptions`, `ReportReasons.showReportReasonSheet`, `FontTypefaceFactory.ProfileSheet` or the `ProfileLoadEffect` constructor. Both `PublicProfileContent` and `SearchScreenContent` pass `v2b.a` as the constant effect key.

The need comes from the surrounding code. `ProfileHeaderLambda` now implements `Function3` and stores `Function0`, `Function1` and `Function2` fields. `CommentsThread` and `storyContent` take `Function1` where they took `Callback`. Values now flow between these places and this file. Keeping the old types would force a wrapper at every boundary, and those wrappers would break the instance comparisons the composer uses to decide whether a lambda parameter changed. So I am changing the declared types in place, parameter by parameter and cast by cast. The arity stays the same: `k14` becomes `Function0`, `m14` and `Callback` become `Function1`, `b24` becomes `Function2`, and `v2b.a` becomes `Unit.INSTANCE`. I am not adding bridges.

The risky part is the casts. `StateHostEffect`, `ContextStateAction`, `ProfileLoadEffect`, `StateSetterAction`, `SelectorFunction`, `DismissAction`, `IdentityVerificationLambda`, `FlagResetAction`, `DispatchLambda` and `StateHolderCallback` are all stored through `composerImpl.m0` or `$composer.m0` and then cast. If any of them does not implement the matching Kotlin interface, the code still compiles but throws a ClassCastException at runtime. That failure would only appear on the first composition of that path. I need to check each class's supertypes, along with the declared parameter types of `s18.*`, `f7.c`, `FollowList`, `ProfileOptions`, `showReportReasonSheet` and `ProfileSheet`. Probably they change in the same sweep, but I will confirm. The value read from `ScreenLocals.localHandler` is also cast, now to `Function1`, so whatever provides that local must supply a `Function1`.

`Unit.INSTANCE` as an effect key is a single constant. Because the key never changes, the focus effect and the navigation effect in `SearchScreenContent` are set up once and are not restarted by recomposition, the same as before. For the `s18.d` call in `PublicProfileContent`, the key likewise stays constant, and the selector is only rebuilt when `accessTokenProvider` changes.

The dirty-bit logic does not change. `$composer.i(onBack)`, `composerImpl.g(accessTokenProvider)` and the `(dirty & 896) == 256` style checks compare instances, not declared types. I am also importing `HasDefaultViewModelProviderFactory`, `ViewModel`, `ViewModelStoreOwner` and `StringsKt`. These are probably needed at view-model lookups or string checks elsewhere in the file. I will confirm they are referenced so the imports do not sit unused.

For testing, compiling every caller against the new signatures is the first gate. Beyond that, a composition test should open `PublicProfileContent` through the follow list, the profile options dialog, the report sheet and the profile sheet, and confirm that no cast fails. It should also check that the back handler still resets both flags. A second test should confirm that the `Unit`-keyed effects in `SearchScreenContent` run exactly once across recompositions, and are not rerun when `emitter`, the nav-graph owner or `onNavigateToPdf` changes.